The key handling in the free-fly camera controller compares raw numeric key codes such as 17, 31, 30, 32 and 19, with comments saying which letter each one is. This is hard to read and easy to get wrong. The controller should name the keys it reacts to (W, A, S, D and R) directly, so the bindings can be read and changed without a key-code table. The movement and reset behaviour should stay exactly the same.

Right now `keyPressed` and `keyReleased` in `FreeFlyController` switch on `event.getKey()` against bare integers. The comments are the only link to a letter. The values are LWJGL scan codes: W is 17, S is 31, A is 30, D is 32, R is 19. So I can use the matching `Keyboard.KEY_*` constants from `org.lwjgl.input.Keyboard`. Because those constants are compile-time ints, they still work as switch labels. The press and release sets stay the same: W, S, A and D set and clear the movement flags, and R only calls `resetPosition()` on press. I could define my own constants in the class, but the library already has named, authoritative ones, and the other input classes are probably moving to the same `Keyboard` constants. That keeps things consistent.

There is no behaviour change to guard against. A test could still pin it down: pressing W/S/A/D sets the movement flags, releasing them clears the flags, and R resets the position. That test should use `Keyboard.KEY_*`, not literals, so the mapping cannot drift.